The bind module logs through `Logc` methods with single-letter names such as `i`, `g`, `j` and `c`. A reader cannot tell from a call site what level or kind of logging a line produces, or that `c` records under a `HetLogRecordTag` such as `DEVICE_BIND_ERROR`. That makes the bind flow, permission callbacks and BLE scan code harder to read and review. Every logging call should use a method name that says what it does. Messages, tags and control flow stay the same, so log output and bind behaviour do not change.

Across `DeviceBindLogic` and its neighbours, the logging calls use terse `Logc` methods. `Logc.i` appears in `bindFailed` and in `AbstractBindLogic`'s step and scan callbacks. `Logc.g` handles the "@@@ … 申请成功" permission traces and the "dobind." module-type traces. `Logc.c` takes a `Logc.HetLogRecordTag.DEVICE_BIND_ERROR` tag for permission denials, the `getValueForKey` param error and the generic bind failure. `BleWiFiModule` also uses `Logc.j` for the generated bind code. Judging by how they are used, these letters probably mean info, debug, a tagged record log and warn. Nothing at the call site says so, and that is the whole problem.

I'll give each method a descriptive name and keep its current meaning: `i` becomes `info`, `g` becomes `debug`, `j` becomes `warn`, and the tagged `c` becomes `log`. I'll keep the tag as the first argument of `log` so the record category stays explicit, rather than splitting it into per-tag methods. I'm mapping one to one, not merging levels or moving calls to a different level, so the output stays identical and the only question is naming. A thin alias layer that keeps both names is an option, but leaving the old letters around would let new code keep using them.

The rename has to happen everywhere at once, or the build breaks. That covers `DeviceBindLogic`, `AbstractBindLogic`, `LocationPermissionHelper`, `WifiSsidHelper`, `BleModuleManager`, `BleModuleBase`, `BleWiFiModule` and the `Logc` class itself, whose method declarations need the same renames. The parameters must stay the same. In particular, `log` must still accept the `HetLogRecordTag` plus a message. I still need to search the project for any other callers of the old names, including other modules that depend on `Logc`. Message strings, including the Chinese permission texts and the "uu==" and "####" prefixes, stay byte for byte the same. Anything that filters logs on them, such as the record tag, therefore keeps working. The surrounding logic, such as `finishScan()` before the handler post in `bindFailed` and the `notifyFailure` calls on denial, stays exactly as it is.

Mostly the compiler checks this work: no reference to the old names should remain. A useful test would call each renamed method and check that it reaches the same underlying level and sink as before. In particular, `log(DEVICE_BIND_ERROR, msg)` should still produce a record under that tag. A second check would drive a denied permission callback and confirm that the failure is still logged under the tag and `notifyFailure` still fires with the same message.